The product detail screen has a private helper whose name says it fetches a price string, yet it returns nothing. It actually formats a price and writes it onto a TextView. Every caller uses it for that side effect: the buy dialog price, the installment price, the regular price and the discounted price. The misleading name makes the code harder to read and review. The method should be renamed so it clearly describes setting a price on a view. Behaviour must stay exactly as it is.

The private method `getPriceString(TextView textView, String price, int size)` is void. It returns early when `price` is empty, and otherwise it formats the price and applies it to the given TextView. The "get" prefix suggests a pure accessor that returns a String. Anyone reading a call like `getPriceString(mPriceTv, po.getPrice(), 22)` would reasonably expect the result to be used and wonder why it is discarded. That mismatch between the name and what the method does is the whole problem, so renaming it is enough.

I'm choosing `setPriceText` because it matches Android's `setText` convention and says what the method writes to. I also considered making the method really return a formatted CharSequence and letting each caller set the text. That would touch the formatting body and every call site's logic, and it would risk behaviour drift in the size parameter handling. A pure rename keeps the signature, parameters and early-return check identical.

The method is private, so the only places that need updating are its callers in this class. That means the buy dialog's `goodPriceTv` (size 20), `tv_good_rules_price` for the first stage rule (22), `mPriceTv` (22), and `tv_good_price_max` for the discounted price (22). The surrounding code stays as it is: the currency-symbol stripping before the dialog call, the discount colour and tag visibility logic, and the stage number text. No test should need changing. A check should confirm that the displayed prices render the same for both the staged and unstaged paths, and that an empty price still leaves the view untouched.